The class whose name suggests feature toggles actually handles networking: it reports the network type, adds device headers to requests, sets header values and opens server connections. The class named like a generic cache really tracks which downloaded assets exist and is cleared after file downloads. These names mislead anyone reading the home screen, coin store, loaders, ad controllers or score code. I want both classes renamed to say what they do, with every caller updated across the project, and no change in behaviour: the no-network dialogs, promo art choice and download handling should all work as before.

In this screen the misleading names show up in two places. `drawPromo` asks `Cache.hasAsset("/dl_home_promo_area.png")` to decide whether downloaded promo art replaces the bundled one. Several handlers and update paths call `FeatureFlags.getNetworkType()`: the more-games button and another button show `showNoNetworkDialog()` when it returns 0, the music-delay countdown only resets here when it is nonzero, the store-ad version check requires it to be nonzero, and the `gameGroup` expiry check does as well. None of these calls has anything to do with feature flags. Elsewhere the same class supplies `addDeviceHeaders`, `putHeader` and `begin(url)`, and `ScoreRequest` even creates an instance of it as a connection object. The class is clearly an HTTP connector, so I am renaming it `HttpConnector`. `Cache` becomes `AssetRegistry`, because what it answers is whether a named downloaded asset is present, and `AssetLoader` clears it after a download unless flag bit 32 is set.

I am renaming the classes outright instead of keeping the old names as thin delegating wrappers. Wrappers would leave two names for one thing, and the confusing one would go on being used. The coin store also still uses `ImageAsset` for its backgrounds, while this screen already builds `promoImage` as a `BitmapTexture`. Moving those fields to `BitmapTexture` brings the texture type into line. I still need to check that `BitmapTexture` offers the same `load` and `isLoaded` the coin store relies on, and that the fields declared on the game engine change type along with it.

Every reference has to move together or the build breaks. That includes `AssetLoader`, `EventUploader`, `ControllerBase`, `WaterfallAdController`, `GameScreen2`, `ScoreRequest` and the field type of `boardView2` on the engine. I will search the whole project for any remaining use of the old names. Comments need the same sweep. The `AssetLoader` comments still say `FeatureFlags.addDeviceHeaders` and "keeps Cache intact", and stale comments like those would bring back the confusion this rename is meant to remove.

Behaviour has to stay identical. Every comparison stays exactly as it is (`== 0` for the dialog paths, `!= 0` for the countdown, store-ad and expiry paths), and the asset paths, including the png-or-jpg check in the coin store, keep their current strings. Nothing here should touch the `musicDelay` logic or the ordering of conditions, and evaluation order does not matter anyway because `getNetworkType` is a static query.

For tests, a clean compile with no leftover old identifiers is the first check. After that, I would pin down a few behaviours. With network type 0, the more-games button should show the no-network dialog. With a nonzero type, it should go on to the store path. `drawPromo` should pick the downloaded promo when the registry reports the asset and fall back to the bundled art otherwise. A download without flag bit 32 should still clear the registry.